The feedback screen reports "feedback sent" and clears the typed message as soon as sending starts, before the backend answers. When the backend refuses a message, the user still sees the success note and loses the text. Only report success and clear the text after a real send.

The activity's observer on `vm.pending` shows the `feedback_sent` snackbar and empties `etFeedbackText` whenever `isPending` becomes true. That is the moment the request starts, not when it succeeds. A failed send therefore looks like a success and throws away what the user typed. Reacting to `pending` going back to false would not help either, because `doFinally` posts false on errors as well. The only place that knows about success is the success branch of the view model's subscribe, which is empty today.

So I'll give `FeedbackNavigator` a second method, `onFeedbackSent`, and call it from that success branch. The activity implements it with the snackbar and the clearing. The observer is left only to toggle the button's enabled state. On error, `networkErrorHandler` and `Timber.e` run as before, and nothing reports success.

Tests should check two cases. A successful send clears the text and shows the snackbar; this happens after the request, so the test must wait for it. A send the backend refuses, for example an 11-digit phone, keeps the text, shows no success note, and stores nothing.